Code that builds a SelectionProperties from a viewer or event selection is cluttered with redundant casts. The result of getSelection() is cast to ISelection, and the new object is sometimes cast again to SelectionProperties. The casts add noise and compiler warnings without changing behaviour. They should be cleaned up consistently wherever this pattern appears.

In the AbstractSelectAction constructors, the initial enablement is set by wrapping trgViewer.getSelection() in a new SelectionProperties. Two casts are involved: the selection is cast to ISelection, and the freshly constructed object is cast to SelectionProperties. The second cast is a no-op because the expression already has that type. The first is probably redundant too, since the viewer's getSelection() likely already returns an ISelection. That is worth confirming against the TreeViewer API in use, and a compile will settle it. I plan to drop both casts and pass the selection straight through, so the enablement logic stays as it is.

The same (ISelection) cast appears in several other places: the GetPackagesPage listener, the open() handlers on editor and wizard pages, and the selectionChanged listeners in PackageSelectionBlock and Page1DefineOffering. I'll remove it everywhere for consistency. I won't try something broader like a helper factory, because inline construction is already short. Once the casts are gone, the ISelection import may become unused in some files, and those should be checked. Behaviour doesn't change, so the real check is a clean compile with no new warnings.